The composable content for the entry details screen builds its layout nodes through references whose names say nothing: modifiers, alignments, node setters, string lookups, the lazy list and the text style all go through short identifiers such as i0.q_2, H0.j.f or G4.d_2.N. Nobody can tell at a glance which setter receives the measure policy and which receives the modifier. That makes the screen hard to review or change safely. I want the screen to refer to these Compose UI pieces by their real, readable API names, in line with sibling screens, while rendering and behaving exactly as it does today.

Today EntryDetailsContent builds an outer column node by hand. It starts from the Modifier companion, adds 24 of vertical padding, picks a vertical arrangement and a start alignment, and builds a measure policy. It then reads the compound key hash and the current composition locals, and materializes the modifier. It starts a reusable node, creating it with the node factory when inserting and reusing it otherwise. After that it writes the measure policy, the locals, the composite key (only when inserting or when the remembered value differs) and the modifier. The title comes from string resource 2131689716 when the uuid is all zeros or the entry has no label, and otherwise from entry.label. An inner weighted column follows, holding a lazy list, and after it an edit TextButton aligned to the end.

The logic itself is fine. The problem is that every framework touchpoint hides behind an unclear name. H0.j.f, H0.j.e, H0.j.g and H0.j.d are the four node setters, and only their order hints at which is which. i0.b_2.p and i0.b_2.r are the start and end horizontal alignments. G4.d_2.N is stringResource, G4.d_2.b is LazyColumn and G4.d_2.j clamps the weight. I plan to swap each of these for its Compose name: Modifier and Modifier.Companion, ComposedModifierKt.materializeModifier, and ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The rest are Alignment.Companion.getStart and getEnd, StringResources_androidKt.stringResource, LazyDslKt.LazyColumn, RangesKt.coerceAtMost and TextStyle. The composite-key write currently goes through h1.a.n, whose meaning is unclear. I'll route it through a named helper in app.ui.compose, ComposeHelpers.setCompositeKeyHash, which takes the same four arguments.

I'm deliberately not rewriting this into the Column { } DSL, even though the hand-built node sequence clearly mirrors it. The replace-group keys (1188340088, 1188445023, -1224400529, -1633490746), the end(false) and end(true) pairing, and the changed/changedInstance invalidation checks all depend on the current shape. Restructuring them risks changing recomposition behaviour. A pure renaming keeps every call, argument and ordering identical. The A.* measure-policy and arrangement helpers and the foundation.layout b_2/c_2 padding and fill helpers also have unclear names. I'll leave them for a separate pass so this one stays reviewable.

Some details need care. The local variable types change as well: nodeFactory becomes a Function0 passed to createNode, and setCompositeKey becomes a Function2 that the inner column reuses. Both must still type-check where they are consumed. The modifier variables widen to Modifier, while the companion stays typed as Modifier.Companion because it is passed to the padding helpers. The weight clamp keeps its arguments 1.0F and Float.MAX_VALUE. The guard that throws "invalid weight 1.0; must be greater than zero" when weight is not above 0.0 is untouched. Both title branches keep the same resource id and the same null fallback.

The same renaming probably belongs in the sibling composables that share this node-building pattern, such as SubmitSection, AccountScreenContent and FolderCardContent. There the same setters, alignments like getTopStart and getCenter, and even a UriHandler field get readable names. Doing them together keeps the project consistent, and the shared composite-key helper then has more than one caller. Those files also call getClass() on ComposeUiNode.Companion before reading the factory. I'll keep that call where it already exists rather than add or drop it here.

For verification, the build must compile, since any wrong mapping of a setter shows up as a type error or as a visibly broken layout. A Compose UI test should render the content twice. With the all-zero uuid it should show the default title string. With a labelled entry it should show the label. In both cases it should check that the lazy list is present and that the edit button exists and calls onEdit when clicked. A screenshot comparison would also catch a swapped start/end alignment or lost padding of 24 or 16.